The emoticon picker's statics have misleading names. `scrolling` actually means the whole text has been shown, `charsLeft` counts characters revealed so far, `img` holds the title, and `select` paints the grid. Rename these so readers and tests understand what they mean.

Today `EmoticonPicker.scrolling` becomes true once the loop in `paint` reaches the end of `buffer`. It ends the run loop and blanks later paints, and `Main.commandAction` also sets it when leaving the picker. That is "finished", not scrolling. `charsLeft` bounds the loop as `start + charsLeft`, so it counts characters shown. `img` is drawn as the title string, `imgF` is the typing thread, and `select` draws the picking grid. I will rename these to `finished`, `charsShown`, `title`, `typingThread` and `paintGrid`. I am changing names and not behaviour, because the logic is sound and only reads poorly.

Every reference has to move with the names: `Main.showPicker`, `Main.commandAction`, the comments in `paint`, and this test. The assertions in HelpTest stay the same in meaning. `finished` starts false after the first page, the wait loop waits for it, and a short typed text is finished by the first paint once more than two characters are shown. Other uses of `imgF` probably need a check too.